OCR recognition, and the code around it, checks nulls, compares values and rounds numbers through a small helper class, `Gv`, whose one-letter methods (`l`, `k`, `i`, `d`, `U`, `e0`) say nothing about what they do. Other classes, such as the chat, web view and drawing screens, use their own differently named helpers for the same checks. This makes the code hard to read and review. Each helper has to be checked against what it does, and the variants can drift apart. The OCR code should use the standard Kotlin runtime checks and math directly, and behave exactly as it does today.

Today `OcrRecognizer` routes every runtime check through `Gv`. `Gv.l` guards the `context` parameter in `init` and the `tokens` sequence and regex `input` during decoding. `Gv.k` follows platform calls such as `getApplicationContext`, `createBitmap`, `Arrays.toString`, `Pattern.compile`, `replaceAll` and `toString`. `Gv.i` asserts non-null on the cached canvas, bitmap, byte buffers and float arrays before use. `Gv.d` decides when the spacing cleanup loop has converged. `Gv.U` rounds the scaled width and height. `Gv.e0` reports an unset `appContext` before a toast is shown. From the argument strings and call sites, each call already matches a standard Kotlin intrinsic. The problem is that a reader has to work that out.

Other classes use the same patterns under other names. `CoreUtils.checkParameter` and `RuntimeHelpers.checkValueNotNull` are examples, and `VoidResult.INSTANCE` stands where `Unit` belongs. Those are being moved onto `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` at the same time. I want this file to land on the same target so there is one vocabulary across the project. I could rename the methods on `Gv` instead, but that keeps a parallel copy of the runtime alive and still leaves readers asking whether it behaves like the real one. Calling `Intrinsics` and `MathKt` directly removes that question.

The mapping is one to one:
- `l` becomes `checkNotNullParameter`.
- `k` becomes `checkNotNullExpressionValue`.
- `i` becomes `checkNotNull`.
- `d` becomes `areEqual`.
- `e0` becomes `throwUninitializedPropertyAccessException`.
- `U` becomes `MathKt.roundToInt`.

I'll add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.math.MathKt`. The `throw null` after the uninitialized-property call stays, because it still tells the compiler the path ends. I'm leaving `JN.y`, the string replace used for `[EOS]`, `[BOS]`, `[PAD]` and `\lim`, alone here. Whether it should also move to a standard call needs its own look.

The rounding needs the most care. `normWidth` is `newWidth * 1.5`, and `newWidth` is an int of at least 1, so any odd width lands exactly on a .5 value. `roundToInt` rounds half up, the way `Math.round` does. If `Gv.U` rounded halves any other way, the padded region inside the 448-wide canvas would shift by a pixel and the encoder input would change. I need to confirm `Gv.U` rounds halves up before swapping. NaN cannot reach it here, since the inputs are finite and positive. The exception types also matter. `checkNotNullParameter` throws a NullPointerException, and the uninitialized call throws `UninitializedPropertyAccessException`. I should check that the old helpers threw the same types, so callers that catch them see no difference.

Once every caller is gone, `Gv` and probably `CoreUtils` and `RuntimeHelpers` can be deleted. Whether anything else still references them needs checking across the project before removal. `DrawActivity` already loses its `RuntimeHelpers` import in this round. The Kotlin runtime must already be on the classpath, which it presumably is, since these checks exist at all.

Tests should pin down the following:
- `init(null)` throws a NullPointerException that names `context`.
- Showing a toast before `init` throws `UninitializedPropertyAccessException` that mentions `appContext`.
- For an odd `newWidth`, such as 3, the normalized width is 5.
- The spacing cleanup still stops once a pass changes nothing, and still applies the final `\lim` rewrite. For example, "3\,5" becomes "3*5".
- The same input image yields the same recognized text as before.